The binding classes in this package are built with a project-specific component type, and they import it from several different packages. That means they do not line up with the standard androidx data binding entry points. RowDividerBinding and its sibling bindings should be created with the standard data binding component, and tag keys should come from one shared place. Then the generated-style bindings can build consistently against the androidx library.

RowDividerBinding currently takes a BindingComponent imported from binding.support, and it pulls BindingTags from binding.support.BindingTagKeys. Sibling classes disagree: ThumbBinding uses core.binding and EmptyBindingImpl uses support.binding. It also looks odd to hand that custom component to ViewDataBinding.mapBindings, which belongs to androidx. I'll switch both constructors, the public one and the private one that takes the Object[] from mapBindings, to androidx.databinding.DataBindingComponent. I'll also import BindingTags from binding directly. The view id table, slot count of 7, and base-argument ordering stay untouched.

The same swap has to happen in the other bindings, including FrameBinding, ThumbBinding, ChatInputBinding4, WebPageBinding, IconTitleItemBinding and EmptyBindingImpl. FrameBinding's base constructor call also changes to drop the trailing 0. I probably also need to check BaseGiftBinding and the other base classes, because their constructors must now accept DataBindingComponent. A test should inflate the row layout, build RowDividerBinding with a null component, and check that every mapped view is non-null and the root carries the binding tag.